Navigation in the driver app is done with ARouter paths written as literal strings at every call site. Each of these strings has to match, by hand, the @Route annotation on the target activity. A typo or rename in one place fails silently at runtime, and the only guard today is comments asking people to keep them in sync. Route paths should have one shared definition that both routes and callers use.

UserFragment today opens three screens with strings typed inline: "/driver/DriverCarInfoActivity" for the car-info click (only when ofCarNo isn't empty), "/driver/NoticeListActivity" for llNotice, and "/driver/EditPwdActivity" for llPwd. The same EditPwd string also appears in SettingVM and in the @Route on EditPwdActivity, and comments there say they must match. That is the real problem. ARouter finds a route by exact string, so any drift between caller and annotation only shows up as a navigation that quietly does nothing.

I'll put every path in one constants class and reference it from both the @Route annotations and the build() calls. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum or a generated map. In this fragment I only add the import and swap the three literals. The TextUtils.isEmpty check and the "暂未绑定车辆" warning stay as they are. Other call sites need the same treatment: login VMs to MainActivity, PayOrderDetail, ReturnCar, EditAddress, WebActivity. I should grep for any remaining "/driver/" literals. A useful test would navigate to each route and assert that it resolves, and check that each constant keeps its old value so that deep links still work.